When the amplifier doesn't answer a source switch, the next switch is held for 3 s. Two things go wrong. First, once those 3 s pass, the held switch is only sent when some other command happens to be issued. It should go out by itself. Second, if the link drops during that wait and a new link is made, the old wait carries over and can release a switch on the new link too early. Commands queued before the handshake completes, including a profile request, must still go out in order afterwards.

Today a source switch with no answer makes the following switch wait 3 s on the main looper. When that wait ends it only clears a flag, so the held switch leaves only when the next command arrives. The old test hid this: it issued setScene(0) to push out "55 02 01 54 57". I want the expiry to send the held switch directly. The wait state also seems to outlive the link. If disconnect comes 2 s into a wait, the pending timeout probably still fires about 1 s into the next link. That frees a switch that should wait its own 3 s. Just resetting a flag in disconnect is probably not enough, because the posted callback would still run later. I plan to cancel the delayed callback and clear the held-switch state when the link ends, so each link starts fresh. The handshake path should keep its queue: a setScene and a getProfile issued before handShakeComplete are both sent after it, in order.

The tests should pin this down. After the 3 s, the held switch "55 02 01 54 57" is sent with no further command. After a reconnect, a first switch goes at once ("55 02 01 53 56"). A second switch sent right after it is still held 1.5 s later, which is past the moment the stale timeout would have fired. The handshake test should expect the profile request "55 02 03 60 65" after the scene command.